Several form pages build one radio-boolean field from the wrong shared name tuple in the cache. Every page that uses that tuple for a RadioBooleanN field must switch to the correct entry. Only then do these fields resolve their names consistently across all pages.

On this page, subNode[13] is a Field__RadioBooleanN starting at attribute 802. Unlike most neighbours, which pass an inline name array, it pulls its names from Cache.c1.f117. The same pattern repeats across many other pages, such as BUA003, BAB947, BRY001, BTM002 and BFF001, always with f117 and always for a RadioBooleanN. The fix is to point all of these at Cache.c1.f120. I don't rewrite this one call as an inline String array, because sharing one cache entry keeps every page in agreement.

This only works if every page switches together, and the pages not in front of me still need a sweep. I also need to check whether anything still reads f117, and what f117 and f120 actually hold in Cache.c1. The starting attribute numbers stay unchanged. A test should build these pages and assert that the radio field carries the name tuple from f120.